The step buttons on the pay-amount screen hold each new value in a throwaway local variable before putting it into the amount field, and one of those locals has an oddly capitalised name. This is part of a wider cleanup of needless temporaries across the app. The screen should read more simply while the step-down and step-up behaviour stays exactly as it is now.

In PayFirstMoneyActivity the step-down path checks `shuzi1 >= 100`. It formats `shuzi1 - 100` through `QntUtils.getString` into `stringShuzi1`, then passes that to `editTextShuzi.setText`. The step-up path checks `shuzi2 + 100 <= 200000` and does the same through `StringShuzi2`, which is declared and assigned on separate lines and starts with a capital letter. Neither local is used again. I can pass the `QntUtils.getString` result straight to `setText`. This matches the inlining going on in the fragments and bank-list activities, and a named local adds nothing when it is read only once.

The conditions, the 100 step, the 200000 ceiling and the two Toast messages stay as they are. That means the edge cases hold: 100 still steps to 0, and 200000 is still refused. A test should pin exactly those boundaries, along with the examples in the comments, where 150 becomes 50 and 199900 becomes 200000.